When the home screen's first banner/category request fails (for example with no connection), the loading overlay stays up forever and the user cannot do anything but restart the app. Instead, a failed first load should take away the loading overlay, tell the user there is no internet connection, and let them retry the request without leaving the screen.

Right now `fetchBanners` hands a response handler to the app's HTTP client, and its `onFailure` is empty. When the very first fetch fails, nothing hides `progressView` and nothing tells the user what happened, so the overlay just sits there. I only want to react when `listLoaded` is false. If a list is already on screen, a failed refresh shouldn't wipe it or nag the user. In the not-loaded case I'll hide `progressView` and show an indefinite Snackbar on `rootView` with the existing `no_internet` message and a `retry` action. Probably both strings already exist; I still need to check. The action shows the overlay again and calls `fetchBanners` with the same url and firstLoad. That means `url` has to become final so the anonymous listener can capture it.

Callbacks can arrive after the fragment's views are gone, so I'm wrapping the body in a try/catch instead of adding lifecycle checks. The test should start with an empty server and wait for `progressView` to go GONE. Then it serves `/categories`, taps the snackbar action, and checks that the home JSON is stored and the grid shows every category.